Error reporting from the charging-station listeners, and from the other entity listeners that talk to the server, uses bare integers: 4 for a server-side failure message, 1 for a parse failure, 2 for a network failure. Callers have to know these magic numbers to tell the cases apart, and nothing ties them to the shared Volley client's definitions. The codes should come from one named, shared source. The numeric behaviour seen by listeners must not change.

In this station entity, two listeners each report errors through notifyErrorHappened with hard-coded ints. When the result is not a success, they send 4 with result.getMsg(). A JSONException gives 1 with "解析错误". disposeError gives 2 with "网络异常". The same three literals recur across StationComment, StationInfoEntity, MoneyRecordListEntity, ContactEntity, InvoiceEntity, DealListEntity, ResultEntity and UserEntity. So the meaning of each code lives only in comments such as "code 1" and "reports code 4", and in whatever the receivers compare against. I want the codes named once in VolleyClient, next to the request machinery that already defines the failure categories. I'll use ERROR_CODE_CUSTOM for server-reported failures, ERROR_CODE_PARSE for JSON failures and ERROR_CODE_VOLLEY for transport failures, and reference them everywhere. I prefer this to a per-entity constant or a local enum, because the receivers are generic listeners. The vocabulary has to be shared, not redefined in every file.

The constants must keep the values 4, 1 and 2 exactly. Any receiver that still switches on the raw numbers then keeps working, though those receivers probably deserve a look so they can move to the names too. Messages stay as they are. The Chinese strings here and the e.getMessage()/error.getMessage() in other entities are left as-is, and so is the all-or-nothing parse behaviour. Each file needs the VolleyClient import. A test should assert that the constants equal 4, 1 and 2. It should also check that a non-success result, malformed JSON and a VolleyError each deliver the matching code to the listener.